In the filter dialog, three methods keep their results in a local named `catList`. One lists brands with paging, one lists filter entries of a given type, and one searches retailers. None of these lists holds categories, so the name misleads anyone reading or debugging the paging and search code. Please give each of these locals a name that says what it holds. Nothing else should change: paging, search results and the empty view must behave exactly as they do now, and the log messages can stay as they are for now.

Today `showBrands` declares `catList` as a list of `MasterBrand`. It fills it from `masterBrandDao.getBrands(brandSkip, brandLimit)` when there is no search text, or from `searchBrand` with the text wrapped in `%` when there is. It appends each brand to `itemListShow` as a `FilterPojo`, and with no search text it advances `brandSkip` by the list's size. `showFilterPojo` reads a `List<FilterPojo>` for a type from `filterPojoDao.getPojo(type)` and adds it all to `itemListShow`. `searchRetailer` calls `searchPojo("retailer", ...)` and returns early when the result is null or empty. All three call the local `catList`, probably because the code was copied from a category listing. The name says nothing about what the list holds, and that matters most in `showBrands`, where the paging arithmetic depends on it.

I will give each method its own descriptive name, `brandList`, `pojoList` and `retailerList`, rather than one generic name like `list` or `results`. These locals live in separate methods, so they cannot collide. A name tied to the content makes it clear at the point of use what `brandSkip` is being advanced by, and what `itemListShow` is receiving.

Each rename has to reach every use inside its method, or the code stops compiling. `showBrands` is where that needs care. The local is declared before the `if (masterBrandDao.count() > 0)` block and assigned in two branches. It is then null- and size-checked, iterated, and read again after the loop for the `brandSkip` increment. `showFilterPojo` uses it in the log call and in `addAll`. `searchRetailer` uses it in the early-return check, the log call and `addAll`.

I am leaving the log message text, the literal "catList.size()=", untouched in all three methods. The task says the logs can stay for now, and changing them could be done separately later. Only the value being logged now comes from the renamed variable. No other file refers to these locals, so nothing outside this class needs to change.

Since this is meant to change no behavior, a test should pin down what already happens. Without search text, successive brand pages append to `itemListShow`, and `brandSkip` grows by the number of rows actually returned. With search text, `itemListShow` is cleared first and `brandSkip` does not move. An empty brand page without search text, when items are already shown, sets `isLoading` to false. A retailer search with no match returns without adding rows or showing the empty view. `showFilterPojo` adds exactly what `getPojo(type)` returns. If these checks pass and the class compiles, the rename is complete.